When a model is removed from the model tree, entries belonging to other models whose names merely begin with the same text are removed too. For example, removing "modele:metamodele" also removes "modele:metamodele2". Only the removed model's own entries should go.

While removing a model, the code copies the keys of mArbre into a sorted set. It then deletes every key that starts with pNomModele. The comment says this is meant to cover the model node and its sub-entries, which are registered under "modele:metamodele...". A plain prefix match has no notion of where a name ends, so a sibling model such as "modele:metamodele2" and all its sub-entries match and get wiped out.

I plan to require the model name followed by a dot. That matches exactly the sub-entry naming scheme, and the copied key set keeps the loop from tripping over its own deletions. The model node's own key no longer matches this test. The new comment says it is removed below, so I still need to check that the code after the loop actually removes pNomModele. If it does not, the node would be left behind. A test should remove "modele:metamodele" while "modele:metamodele2" and its sub-entries are also present, then check that only the first model's node and sub-entries are gone.